The favorites screen's code carries explicit casts that do nothing: a store pulled from the store list is cast to Stores, and the database cursor is cast to Cursor. They add noise and lint warnings. The cleanup is part of a wider tidy-up, and behaviour must stay exactly as it is.

In FavoritosActivity the click handler takes the tapped store with `(Stores) datosStores.get(posicion)`. The list-rebuild code gets its cursor with `(Cursor)db.getCursorFromdb(...)`. Both casts are probably redundant. datosStores looks like a list typed to Stores, and getCursorFromdb probably already returns a Cursor. Before dropping the casts I should confirm both declarations. If datosStores were a raw list, removing the cast would break the build instead of just tidying it. The same cleanup goes into the other screens: unneeded casts, unused imports and a no-op toLowerCase call.

I'm taking the casts out and leaving the logic alone. I'm not retyping the lists or restructuring anything, because that would widen the change beyond lint noise. The positional assumption that datosStores and datosLista line up, and the name-and-type matching for favorites, both stay as they are. A successful compile is the real check. A quick test should show that unfavoriting a row still updates the store and the favorites list still loads.